The test suite runs raw SQL and drains the main looper through helpers that live on the visit-flow helper classes (OrderVisit in some tests, Visit in others). Tests that only need a fixture tweak are therefore tied to those flows. There should be a single shared place for these low-level database and looper operations, so every test uses the same helpers.

Today ReturnTest calls OrderVisit.sql to flag P001 as no-sales-return and OrderVisit.idle after confirming the RCC dialog. Other tests reach the same kind of operations through Visit.sql and Visit.idle instead. So there are two parallel homes for "run this UPDATE" and "let queued work finish", and neither has anything to do with walking a visit. I want these generic helpers in one class, Datafeed, that owns the test database access and looper idling. Every caller then points there.

This is a pure call-site rename in this file. The SQL text, the toast assertion and the ReturnHistory intent check all stay the same. Calls that really are about the order flow, like orderCartons, start and checkIn, stay on OrderVisit. The same swap applies in OrderTest, ViewOrderTest, MustHaveListTest, ShelfStockTest, HistoryPickerTest, NoOrderReasonTest and the check-in/out tests. I still need to check that Datafeed.sql takes the same optional bind argument used by creditLimit. I also need to check whether the old helpers are removed or kept as delegates. The existing tests passing unchanged is the check.